Three things on the DIY tab are unreliable today. A user taps the sticker entry on the home screen, leaves the image picker without choosing anything, then picks a template from the DIY grid, types some text and taps 生成. That path should pass the normal 表情包制作 confirmation, produce exactly one emoji file and open the share dialog. It should not be treated as a sticker job.

An empty search should tell the user 没有找到相关表情 rather than showing a blank panel. The "more templates" row must actually be visible and reachable by a finger, not merely clickable in code.

Each of these needs a test that keeps it from breaking again.

The first suspect is the mode on MakeEmojiActivity2. It is held in a static, MakeEmojiActivity2.GIF. Tapping iv_pic_tie on the home screen sets it to 4 and starts the picker. If the user backs out, nothing probably resets it. A later tap on a grid template then opens the maker with a stale mode, so generating may take the wrong route or never write a file. I want a test that walks exactly that sequence and checks what the user ends up with, not the internal flag alone.

The test starts from HomeActivity and clicks iv_pic_tie. It idles the main looper and asserts GIF is 4, which pins the precondition. It then consumes the picker intent to stand for the user backing out. The grid loads from the stub server, and its first item can be of F_Type 2, which is probably not a real template. So the test taps position 1 when item 0 has that type and position 0 otherwise. Starting the next activity is asynchronous, so it waits until an activity is pending before building MakeEmojiActivity2 from that intent.

In the maker it types 斗图 into et_input_content and clicks pub_title_menu. The latest dialog must carry the title 表情包制作 in tvCETitle; that is the emoji gate the issue means. Clicking tvCEOk should lead to ShareEmojiDialog3. Generation is slower than a grid load, so I allow 30 seconds there instead of the default 10. The final check counts files in AppFileConfig.getCacheFile() whose names start with "emoji_" and expects exactly one. That rules out both no file and a duplicate. The test probably assumes the cache directory holds no earlier emoji files in a fresh Robolectric run; that still needs a look if tests share state.

For the more-templates row, performClick proves nothing about whether a finger can reach mood_moudle. It would pass even if the row were hidden, empty or covered. I am adding tapOnScreen to the Kotlin wait helpers. It lays the window out at 1080x1920 and asserts the target is shown, has size, and displays an image or some text. It then dispatches a real down/up pair at the target's centre through the root view. From Java it is reachable as WaitKt.tapOnScreen. The rest of that test stays unchanged: the next activity is DoutuActivity and it opens like the grid. I am updating the class comment to say it also covers issue 11.

For the empty search, the existing test already drives HttpMethodUtils.searchEmoji with a term the stub does not know and checks that ll_no_content becomes visible. I am adding an assertion that tv_no_content reads 没有找到相关表情, so a blank or wrong message fails. This needs new imports for Dialog, EditText, TextView, ShadowDialog, ShareEmojiDialog3, AppFileConfig and the helper class.

Beyond this file, the app code that resets or picks the maker's mode on the grid path probably needs the actual fix. The same tap helper also serves the new title-bar and change-icon tests. I should check that GIF is put back to a known value between tests, since it is static and the assertion of 4 here depends on ordering only within this test.